In the excavator upgrade enum, the upgrades with no level cap (auto deposit, power saving, delay, speed, ranged) pass a bare -1 as their maximum level. That magic number hides its meaning and invites mistakes wherever the cap is checked. The "no limit" value should have a clear, named meaning so readers and future upgrades use it consistently.

Right now ExcavatorUpgrade entries take an id string and a max level. Capped upgrades like RANGE (3), FORTUNE (3), SILK_TOUCH (1) and EXPAND (6) give a real number. The uncapped ones give -1, and only convention says that -1 means unlimited. Someone reading AUTO_DEPOSIT or SPEED sees an odd negative level. Anyone adding a new upgrade has to remember the sentinel. I want a named constant, UNLIMITED, on the enum, and the five uncapped entries should refer to it as ExcavatorUpgrade.UNLIMITED.

Java does not let enum constants use a bare static field of their own enum in their arguments, so the reference has to be qualified. The field must be a compile-time constant (static final int) for that forward reference to read -1 instead of 0. Its value stays -1, so behaviour does not change. Code that compares the max level against -1 probably lives in the constructor, an accessor or elsewhere, and I still need to check it and switch it to the constant. A small test should confirm that each uncapped upgrade reports UNLIMITED and that the capped ones keep 3, 3, 1 and 6.